The navigation checker's query for whether a screen type is hidden everywhere has a name that says the opposite of what it does. It returns true when a type is missing from every navigation config, yet reads as "contains". The TV-and-radio helper has the same problem. So checks like "if not contains favorites, show the favorites tab" look inverted to anyone reading the tab, intent-factory and deep-link code. I want these queries named for what they actually answer, so the code reads correctly. No visible behaviour, tab, position or intent result should change.

Right now every caller treats a true result from NavigationChecker.containsTypeEverywhere as "this screen is hidden". The companion in NavigationPagerAdapter counts a tab only when the call returns false. favoritesPosition and remindersPosition return POSITION_NOT_VISIBLE when it returns true. The activity factories for HOME, VOD, NOW_TV and LIBRARY return a null intent on true. GuideActivity's factory goes further and pairs it with hasTvAndRadio to mean "channels hidden and neither TV nor radio available". The logic is consistent, but the names invert it, and the doc comment on the tab count repeats the misleading name.

I could flip the semantics so the method really answers "contains" and then negate every call site. That touches a lot of conditions, though: tab counting, three position getters, isDownloadsVisible, many intent factories, fragment guards and the deep-link check. Each negation is a chance to invert a check by mistake. Renaming to isTypeAbsentEverywhere and hasNeitherTvNorRadio leaves every boolean expression exactly as it is. Only the vocabulary changes. The rename has to reach every caller at once, including Java callers in the activities, the Kotlin fragments and stripes, and the KDoc in NavigationPagerAdapter. The checker's own implementation probably just needs its declarations renamed. I still need to search the project for any remaining callers, reflection or test references to the old names.

Because nothing is meant to change behaviourally, tests should pin down the current results. With favorites, downloads and reminders all shown, the positions are 0, 1 and 2. When favorites is absent, downloads moves to 0. An absent type yields POSITION_NOT_VISIBLE and is not counted in tabCount. isDownloadsVisible still needs one of its two feature flags as well as the type being present. GuideActivity.createIntent returns null only when channels are absent and neither TV nor radio exists.